The toy selection menu can crash while it is being drawn. If the user swipes or taps while a frame is rendering, the selected toy can change partway through the frame. The carousel can then draw neighbours that don't match the centre toy, or index outside the toy array. Each frame should render one consistent toy and its two neighbours, with no crash however fast the user navigates.

The render loop in ToyMenuThread draws the previous, current and next toys 480 px apart, shifted by drawX. It reads the field currentToy six separate times: twice through Util.getSafeIndex for each neighbour, and twice directly as an array index for toys and lockedArray. The input handlers change currentToy on another thread. A change between those reads can mix indices within a single frame, and a value that is briefly out of range makes the direct toys[currentToy] access fail. The direct uses are unguarded while the neighbours go through getSafeIndex, so the centre toy is the most exposed.

I'll read currentToy once into a local at the start of the branch and pass it through getSafeIndex. Then every index in the frame comes from one wrapped value. Adding locking around the field would also work, but it would mean touching the input handlers as well, and a consistent snapshot per frame is all the draw needs. I'm assuming getSafeIndex wraps or clamps any int into range, which still needs checking for values well past either end. A test should set currentToy to the first index, the last index, and one past the end, then check that the drawing picks the right bitmaps and lock overlays and doesn't throw.